The list view's loading callbacks and control methods go by one-letter names (a, b, c, e), with descriptive aliases kept alongside them. Callers in fragments and activities use the cryptic forms, so readers can't tell refresh from load-more. The list API should expose only clear names (onRefresh, onLoadMore, refresh, refreshComplete, loadMoreComplete) and every caller should use them.

Right now XRecyclerView.LoadingListener gives onRefresh and onLoadMore empty default bodies, and adds defaults a() and b() that forward to them. The view itself calls mLoadingListener.a() and b(), and it has c(), e() and b() wrappers around refresh(), refreshComplete() and loadMoreComplete(). Listeners such as the one in SupplierFavListFragment override a() and b(). That works only because the view calls a() and b() directly and onRefresh and onLoadMore have empty defaults, and the view's b() and the listener's b() mean different things. I plan to make onRefresh and onLoadMore abstract, delete the aliases and wrappers, and have the view call the descriptive methods directly.

I'm not keeping both sets, because two names per action is the confusion itself. Making the interface methods abstract also means that any listener overriding neither method fails to compile instead of doing nothing. Every caller has to move over: this fragment, SupplierOldListFragment, WishListActivity, ClientMessageActivity, BuyerFragment, and probably others, which the compiler will point out. In this fragment, the isAdded() guard in onRefresh stays as it is.